Several data binding classes hardcode the literal 31 as the view model variable id in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings will silently stop accepting their model or stop notifying observers. They should follow the generated id instead.

Right now RestrictionsBinding's setVariable compares variableId against the literal 31 before calling setModel with a RestrictionHeaderItem. Its setter then calls notifyPropertyChanged(31). Many sibling bindings do the same, for example ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding. The comments even admit that 31 is just "the generated id". Ids in the generated BR class are assigned by the build and can shift whenever a variable name is added. The hardcoded number then quietly refers to some other variable. I'll import com.lordemex.android.BR and use BR.viewModel in both places.

The literal 20 used for other variables in some files, such as PrivacyEulaBinding, stays as it is for now. Those files probably deserve a separate look. DialogTitleBinding routes the id to setPresenter, so I'll use the fully qualified name there. The comments that mention 31 will go stale and should probably be reworded.

A test should set a model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a property-change callback fires with BR.viewModel, and that an unrelated id returns false.